The flight list's row holder declares its `@BindView` fields without any view id. As a result, ButterKnife cannot bind the date/time, location, radius, status, authorizations layout and authorization message views, and flight rows won't show their data. Each field needs to be bound to its layout view so the list renders correctly.

In `FlightAdapter.ViewHolder`, every field carries a bare `@BindView` with no resource id. ButterKnife needs that id to find which view to bind, so a bare annotation won't compile through its processor or can't bind anything. The adapter then can't fill in date/time, location, radius, status, the authorizations `LinearLayout` or the authorization message. The ids the item layout probably uses are `R.id.date_time`, `location`, `radius`, `status`, `authorizations` and `authorizationMessage`; I still need to check these against the XML, since `authorizationMessage` is camel-case while the others aren't.

I'm keeping ButterKnife and giving each annotation its id, rather than switching to `findViewById`, because the rest of the project uses the same pattern. Other holders, activities and `@OnClick` methods get the same fix, and some holder constructors need to accept a real `itemView` instead of null. A test should inflate a row, bind a flight, and check that each of these fields is non-null and shows the expected text.